The app-metadata store interface uses misleading names: its methods look like fetch-run state (isComplete, markComplete, getPageCount, startFetching and so on), while they actually hold dates, version codes and one-time flags. Callers read wrongly, as in the liked-articles sync, so accessor names should describe the stored values.

The header sync in InstaFetchService sends liked articles to Metareads only until a send succeeds once. It checks likesQueue.isComplete() and, after a successful send, calls markComplete(). In AppMetaDataStore those methods read and set KEY_LIKES_SENT, so "complete" says nothing about what is stored. The same problem runs through FetchState. getPageCount holds the pending important-update version code, getRetryCount holds the read-release-notes version code, isFetching holds the feature-highlights flag, and isStopped holds the articles-upgraded flag. I am renaming each accessor after its storage key rather than adding comments to the old names, because the interface comment describing fetch-run state is itself wrong.

Behaviour must not change. Keys, the flag semantics and the null handling in the boxed setter all stay as they are. Here I only swap in areLikedArticlesSent and markLikedArticlesSent and update the comment that names the method. Every other caller of the old names probably needs the same rename. OtherStoresTest should still round-trip each value through a fresh AppMetaDataStore using the new names.